The 保单年度 (policy year) on the policy detail screen can show the wrong number in the days just before each anniversary of the 生效 date, because leap days make it advance early. It should advance exactly on the anniversary, and the test's expectation should follow that rule.

The detail test works out the expected tv_policy_year by counting days from 2017-03-18 to today with ChronoUnit.DAYS, dividing by 365 and adding 1. Each leap year since the start date adds a day to that count, so the quotient reaches the next year a day or more before the real anniversary, and the gap grows with every leap year. The screen's own policy-year value probably uses similar arithmetic, so that code needs a look and should change to the same rule. Otherwise the test only agrees with the screen by chance.

I am switching the expectation to Period.between(start, today).getYears() + 1. That counts whole calendar years, so the year changes on the anniversary itself. Dividing by 365.25 would just move the error to other dates. Period also copes with awkward start dates such as Feb 29. The existing example still holds: 10年 in 2026 once March 18 has passed. A test with a fixed clock should pin down the days around the anniversary, both before and on it.